Two bugs in ShadowDrawer. Changing the shadow color after construction updates the corner and edge gradients, but the solid fill keeps the original dark color, so a shadow drawn in the new color shows a mismatched fill. Drawing a corner whose bounds have zero width should draw nothing and return cleanly. It should not run the gradient math on a zero radius.

Right now the constructor calls setShadowColors first, then creates fillPaint and sets its color to darkShadowColor once. A comment there even says that later setShadowColors calls deliberately leave the fill alone. That split is the cause: darkShadowColor changes, the fill does not. I'll make setShadowColors the single place that updates the fill. That means fillPaint has to exist before the constructor calls setShadowColors, so I create it first. Otherwise the call would dereference a null paint. The stale comment goes. Keeping a separate setter for the fill would just bring the drift back.

In drawCorner, startRatio divides offset by bounds.width() / 2. With zero width that gives infinity or NaN, and those values would land in the gradient stops. I'll return early when the width is at most zero, after the corner colors are set. The test should set BLUE and check that getFillPaint().getColor() is BLUE with alpha 0x44. It should also show that a zero-width RectF corner draws without error.